Several Thrift message classes, MVTodShuttlePatternStopRestriction among them, drop their primitive i32 field (stopIndex here) from serialized output unless it was explicitly set. Peers that expect the field then get nothing. These required numeric fields should always be written, and equality should depend only on the actual values.

Right now write() in MVTodShuttlePatternStopRestriction puts out stopIndex only when isSetStopIndex is true. An object built without calling the setter therefore serializes with no stopIndex at all, even though the field holds a value (probably the default 0). equals() also compares isSetStopIndex, so two objects with the same stopIndex and restrictionType can be unequal just because one had the setter called. My plan is to write the field every time, the same way it would be treated if it were required, and to drop the isSet flag from equals(). Nullable fields such as restrictionType keep their null guard.

The same problem shows up in MVTodSelectedExtra, MVTodRide, MVTodZone and the other classes, so each gets the same edit to keep them consistent. hashCode() should still agree with equals(); I need to check whether it mixes in the isSet flag. A test should cover two things. First, an object whose stopIndex was never set still writes stopIndex on the wire. Second, two objects with equal values compare equal no matter which setters were called.